On the merchandise stock check screen, the list does not refresh in Line grouping mode when the user changes the category or item spinners, toggles the footer menu view, types in the search box, picks a status, or returns from the filter or detail screens. Only Brand and Item modes refilter. Picking a status from the status spinner also leaves the status filter unapplied, so rows can disappear. Changing the second category spinner also wipes the entries of the first one. Line mode should refilter like Brand mode, a status choice should take effect at once, and each spinner should keep its own entries.

Every place in this activity that reacts to a filter change branches on viewMode. Brand calls filteredDataCategory and Item calls filteredDataItem. Line falls through both branches, and the comments say so openly: "Line mode keeps the list as it is". This happens in the category spinner's selection handler, the item spinner's handler, the footer toggle between menu items 125 and 126, the reload after closing itemList, onStatusSelected, both onActivityResult branches (requestCode 1 and the filter-screen branch), and onSearchQueryChanged. In Line mode the adapter stays stale after any of these. Line grouping is category based like Brand, so filteredDataCategory is probably the right rebuild for it. I'll widen each Brand check to Brand or Line instead of adding a third branch, since filteredDataCategory presumably already handles the grouping it is given. I still need to confirm it builds correct rows when viewMode is Line.

The second problem is statusFilterPair. The field comment and the comment in onActivityResult both say only the filter-screen branch recomputes it. Until then it is null, and filterBrand and filterItem drop every row while a status filter is active. onStatusSelected sets statusFilter and statusLabel but never recomputes the pair. So choosing a status from the spinner before ever opening the filter screen empties the list, and a later spinner choice uses a stale pair. The fix is to call filterStatus() in onStatusSelected right after statusFilter is set. filterStatus probably reads statusFilter, so the call has to come after that assignment. I'll update both comments so they name both places that recompute the pair.

The third problem is in the method that builds the second category list. It calls spinnerAdapter.clear() on the adapter that loadCategoryAdvanceSpinner last created. That adapter is still attached to the first spinner, so clearing it empties the first spinner's entries too. I'll create a fresh ArrayAdapter with the same simple_spinner_item layout and simple_spinner_dropdown_item dropdown resource. That way the first spinner keeps its data. Reusing the field name still works for whatever the method does with spinnerAdapter afterwards. I should check that nothing else expects spinnerAdapter to still point at the first spinner's adapter after this method runs.

Edge cases to consider. onSearchQueryChanged refilters on every keystroke, and Line mode will now pay that cost too. That should match Brand, but I should watch it on large lists. Hierarchy mode 1 reloads the advance spinner before refiltering. That ordering stays the same, and Line now goes through the same path. If filterStatus returns null when no status is chosen, it should keep the "no status filter" meaning, so I should check that filterBrand treats a null pair correctly when statusFilter is empty.

Nothing outside this file needs to change. The fix is the widened conditions in eight places, the one added assignment, the adapter construction, and the comment updates.

Tests should pin down the following. In Line mode, changing the category spinner, item spinner, search text, or status must rebuild the list. Returning from the filter screen must do the same, and so must a result with requestCode 1 and resultCode -1. Selecting a status straight from the spinner on a fresh screen should show matching rows, not an empty list. After the second spinner loads, the first spinner should still hold its original entries. Brand and Item behaviour should stay exactly as before.